The log category classes each build their base event properties (event_category and event_name) through a different helper: some call JsonObjectBuilder.of, some JsonObjectBuilder.create, and one calls createEventProperties, each imported from an unrelated-looking package. Nothing signals that these do the same job, and a new event class has no obvious helper to copy from. I want every log category to build its base properties through one shared helper that lives with the project's log code, without changing any logged keys, values or event names, so payload consumers see no difference.

Every log category here is a sealed class whose subclasses override properties with a Gson JsonObject. That object starts as a pair of string entries, event_category and event_name, and then gets extra fields through addProperty inside apply. AlbumLog gets its starting object from JsonObjectBuilder.of, imported from json. SupportContactFetchLog, SensitiveResourceAuditLog, SharingDataLog and TrendKondateTabLog use JsonObjectBuilder.create from de. TsukurepoSearchLog uses createEventProperties from unnamed. All of them are called the same way: alternating string keys and values, four arguments in every case. So there are three names for one operation, and none of them sits next to the log types.

There is already a file in the logs.type package that holds a JsonObject.addProperty extension for LocalDate. That is the natural home for a small top-level function, jsonObjectOf(vararg keysAndValues: String), that creates a JsonObject and adds each key and value pair as a string property. A top-level function matches the style of that extension. A builder object with of or create would also work, but it would keep the ceremony the call sites don't need. The function keeps the arguments in the order callers already pass them, so each call site changes only in the name it calls and its import.

The result has to stay a plain mutable com.google.gson.JsonObject. The subclasses call addProperty on it inside apply, and the AlbumLog docs say sending adds table_name to that same object. The comments about nulls also have to stay true. Gson writes a null argument as a JSON null under the key, unlike CommonPayload with org.json, and the added fields still go through Gson's own addProperty, so that is unaffected. Gson's JsonObject keeps insertion order, so event_category comes before event_name and then the subclass fields follow, as they probably did before. The helper reads the arguments in pairs, index i and i + 1 stepping by two. Every caller passes an even count, and the doc comment should make the pairing clear so a future caller doesn't pass a stray key.

The call-site changes are mechanical but wide. In AlbumLog they cover every subclass, from TapTakePhoto through DeleteItem, including the no-argument events like TapUseCameraOnIntroduction, TapAddAlbumPhotoButton and TapEmptyView that consist only of category and name. Each file drops its old import and imports jsonObjectOf from logs.type. AlbumLog and TsukurepoSearchLog keep their com.google.gson.JsonObject import because they declare the property type explicitly. The others rely on inference, and that still resolves to JsonObject.

Other category files probably use the old helpers too. I still need to search the project for any remaining JsonObjectBuilder or createEventProperties references before deciding whether those helpers and their modules can go. Event names must be copied exactly. The TsukurepoSearchLog comment warns that shown_hashtag_carousels is plural on purpose, so no name should be tidied along the way.

A test should check that jsonObjectOf with the four usual arguments gives an object with exactly event_category and event_name as string primitives, in that order. For a sample of subclasses, such as AlbumLog.TapTakePhoto with a null recipeId, AlbumLog.TapEmptyView and one TrendKondateTabLog event, it should check that properties serialize to the same JSON as before: correct category and name, explicit nulls where arguments are null, and numeric fields like item_count staying numbers.